Several local names in the news fetch code are misleading, and so are some in neighbouring code. The field `fragmentWeakRef` holds a plain strong reference, not a weak one. The variable `result` actually holds a network timeout in milliseconds. Readers misjudge what these values are, so the names should say what each value really is, with no change in behaviour.

In `NewsAsyncTask`, the field and the constructor parameter are named `fragmentWeakRef`, but the type is a plain `NewsLinkFragment` and the task keeps an ordinary reference to it. The name suggests a WeakReference that does not exist. That could mislead someone reasoning about lifetimes or leaks. In `doInBackground`, the value named `result` is the configured `network_request_timeout_in_seconds` multiplied by 1000L and cast to int. It is passed to `Utils.GetJSONFromURL` as its timeout argument. It is not a result of anything.

I am only renaming here, to `fragmentRef` and `timeout`. I am not turning the field into a real WeakReference. That would change behaviour and would need null checks wherever the fragment is used, which is a separate decision. The same cleanup goes into the sibling files: `timerSeconds` to `timerMillis`, since the value is minutes times 60 times 1000, `urrrl` to `fileInfoUrl`, and `x`/`y` to `rawData`/`splitRawData`. I also need to update the comment that mentions `x`. Because nothing else changes, no new test is needed. The existing news fetch and sync paths should behave exactly as before.